The QR code extension is hard to read and maintain. Its local variables have meaningless names such as parseInt, parseInt2, lowerCase, i, i2, str, findViewById, createBitmap and encode, so it is not obvious what each one holds: container id, x and y offsets, gravity, alpha, the QR matrix, and so on. I want these methods to read clearly, with every local named for what it means, so reviewers can follow the container fallback, layout, alpha and bitmap logic. Runtime behaviour, logging and defaults must not change at all.

This work touches initQRContainer, initQRView, getQrCodeBitmap and getErrorCorrectionLevel. Today they work, but their locals are named after the call that produced them or after a type. In initQRContainer the configured container id is called parseInt and the found view is called findViewById. That reads like a method call, not a variable. In the layout branch, the x offset, y offset and gravity string are parseInt, parseInt2 and lowerCase, and the resolved gravity constant is just i. Alpha is parseDouble. In the bitmap method the input string is str, the hints map is hashMap, the encoded matrix is encode, and the loop indices are i and i2. Anyone reading setMargins(parseInt, parseInt2, parseInt, parseInt2) has to go back to the parse calls to see that these are x and y offsets applied symmetrically.

The fix is to rename locals and parameters only. The new names are containerId, containerView, offsetX, offsetY, gravityName, gravity, alpha, url, hints, matrix, bitmap, x, y and level. I'm keeping the structure exactly as it is, including the hashCode switch with c = 65535 as the no-match marker and the raw gravity integers 51, 53, 83 and 85. I could replace those switches with a simple string switch or map, and the gravity numbers with named Gravity constants. But that is a behavioural refactor, however small, and the existing comments explain those very forms. Keeping this pass to renames makes it trivially reviewable and leaves no doubt that nothing changes.

Naming the getQrCodeBitmap parameter url is probably accurate, since the string is what gets encoded into the QR code. Still, I should check the callers to confirm the value is a URL rather than arbitrary text. If it isn't always one, a broader name would be better. The loop variables become x and y. That fits because setPixel and matrix.get both take column then row, and the outer loop runs over getWidth.

The conditions must come through unchanged. The container lookup still applies only when containerId > 0. The warning about the missing custom container still fires only under the same condition. The gravity default stays 51, with the debug message now printing gravityName in place of lowerCase. The text is the same and only the variable changes. The alpha check stays alpha > 1.0d || alpha < 0.0d with the reset to 1.0d. The warning text concatenates the renamed variable, so its output is identical. In getErrorCorrectionLevel, level is just a local copy of correctionLevelString, and the cases for "h", "l", "m" and "q" are untouched.

Nothing outside these methods should need editing, because all the renamed identifiers are method-local. The c variable in the gravity block is declared elsewhere in the method, and I'm leaving it alone. Fields such as qrContainer, slotBase, qrView, width and height keep their names.

For verification, existing behaviour is what tests should pin down. A test should check that an unknown gravity string falls back to top-left (51) and that "TopRight" maps to 53. Alpha values of 1.5 and -0.2 should become 1. A non-positive container id should skip the lookup. A non-ViewGroup container view should fall back to the slot base. The generated bitmap should have opaque black pixels exactly where the matrix bits are set. A clean compile plus those checks confirms the rename is purely cosmetic.